The card-buying test only proves one thing: a Viettel card bought from the second cell of the operator grid. It never checks that the operators can be told apart on the card-buying screen, or that the cell the user taps is visibly marked as chosen. It also never tries a second purchase in the same session. I want the test to cover all of this. Each operator's picture should have its own colour. The chosen cell should be marked around its picture. Buying a Viettel card and then a Mobifone card should send the right operator to checkout each time and take both prices from the balance.

Today buyCardFromHostGoesToCheckout logs in with 500,000 and calls muaMaThe on the host. It takes the gridSupplier child at position 1 and assumes it is Viettel. It checks that the whole cell has room, clicks it and goes to checkout, where it asserts supplierValue is "VT". It pays from the wallet with the OTP and reads the card's code and serial from the dialog. Finally it checks the balance is 500,000 less the one sumAmount. A fixed position says nothing about what the user sees. If every operator's picture looked the same, the test would still pass. Nothing checks the chosen state either.

I want the operator found the way a user finds it, by how its picture looks. Each cell's ivSupplier drawable should probably be a GradientDrawable with a colour of its own: brown (0xFF6D4C41) for Viettel and orange (0xFFF4511E) for Mobifone. The test walks the grid's children, compares each picture's colour with the one it is after, and asserts that no two cells share it. That catches two operators looking alike. Matching on text or on adapter data is the other option the code offers, but neither would check the picture, which is what the user relies on. If no cell matches, the index stays at -1. getChildAt then gives null, and the test should fail there rather than pass.

After the click and an idle, I check the chosen state. The chosen cell's lnGridItem has to be larger than its ivSupplier in both width and height, so the mark actually shows around the picture and is not hidden behind it. Its background colour also has to differ from another cell's, either the first cell or, when the chosen one is first, the second. This implies the grid item's ground is a GradientDrawable in both states. The app's adapter and layout probably need to change to do this, and that still needs a look. The room check now targets the picture itself rather than the whole cell.

To cover two operators and a repeat purchase, I move the body into a helper, buyCard. It takes the colour and the expected supplierValue and returns the sumAmount it paid. The test calls it for Viettel ("VT") and then Mobifone ("MB"). Because the result dialog stays open after the code and serial are read, the helper dismisses the latest dialog before returning. Otherwise the second round's dialog texts could be mixed with the first's. The balance assertion moves to the caller: 500,000 less both amounts. That shows the second debit lands on the same wallet and the first was not lost.

Other suites are being tightened along the same lines at the same time. The postpaid bill result should show "Tổng tiền cước" with the total, and ActivityPaymentResult now fills that total for service type 2 from the paid sum plus the gift cards. A gift card at checkout should reduce what the wallet pays and be marked used. Those need no change here.

The test should pin down several things. Each operator's picture colour is unique. The chosen cell is visibly and differently marked around its picture. supplierValue matches the operator picked by colour. The paid order's amount matches the checkout's sumAmount. The card's code and serial appear in the dialog. The balance reflects two separate purchases.